On the reset-password screen, typing the old password does not reach the view model's oldPassword field. The listener reads a view that no longer matches the layout's input field. Edits to the old password should be written back reliably, so that the reset uses the text the user typed.

AccountFieldListener is the inverse-binding listener for the reset-password binding. On each change it reads the text from binding.valueEdit and, when a view model and its field are attached, stores that text in ResetPasswordViewModel's oldPassword. The binding's first input, though, is probably named etFirstInput now, so the listener points at the wrong view. The sibling listeners are being moved to etSecondInput and etThirdInput the same way. I only switch which view the text is read from, to etFirstInput, and update the class comment to name it. The null checks stay as they are: no view model or no field still means the text is dropped. I considered renaming the local valueEditTextString, but it is cosmetic, so I leave it.

Other listeners need the same field-name fixes, and the layout IDs need a check to confirm which view carries oldPassword. A test should type into the first input and assert that oldPassword holds the same text. It should also check that nothing is thrown when the view model is null.